The skin enum's accessor for its skin config factory is named `f()`. The name says nothing about what it returns, so every activity, adapter, dialog and view that styles itself from the current skin reads `registry.skin().f()`, which is unclear. The accessor should have a descriptive getter name, and every caller should use it, with no change in behaviour.

`ApplicationSkin` has a one-line accessor that returns the factory passed to its constructor. Its only documentation is that Javadoc line, and callers all over the UI code reach for it as `skin().f()`. In this temperature activity it happens twice. One call styles the inflated "no recent records" panel from the current skin. The other picks the page background: the intro speech-bubble background when `temperatureRecords.isEmpty()`, otherwise the normal page background. The opaque name forces readers to look up the enum to learn what comes back. I'll rename the method to `getSkinConfigFactory()` to follow ordinary Java getter naming, and keep its body exactly as it is.

A compatibility alias would be possible, but keeping `f()` alongside the new name would leave the confusing call sites in place. Since everything is in-project, I'll update all callers: both spots here, the drawer and pager adapters, the settings activities, dialogs, `ShortTimelineView`, and `ListGrowthRecordsActivity`, which even has a bare call whose result is discarded. Anything still calling `f()` should fail to compile, so a clean build is the main check. No new test is needed beyond confirming that skinned screens still pick up the same resources.